The timeline story menu options class does not compile. Its constructor stores the helper field before calling the superclass constructor, which Java forbids, and its base-class reference probably does not resolve as written. Timeline feeds need this to build so their story menus work alongside the other feed lists' menu helpers.

Right now TimelineFeedStoryMenuHelper$FeedStoryMenuOptions extends BaseFeedStoryMenuHelper.BaseFeedStoryMenuOptions, reached through an import of BaseFeedStoryMenuHelper. The base options class is probably a top-level type named BaseFeedStoryMenuHelper$BaseFeedStoryMenuOptions, the same naming pattern as this class, so the dotted nested reference does not resolve. I will import that type directly and extend it by that name. The constructor assigns this.helper and then calls super(timelineFeedStoryMenuHelper). Java rejects any statement before super(), so the order has to flip: call super first, then store the helper. The old comment claimed the helper is stored first, which the language never allowed, so I am dropping it.

Flipping the order matters in one case. If the base constructor calls an overridable method that this class uses to read helper, that method would see null. I still need to check the base constructor for such calls. A test should build the options from a TimelineFeedStoryMenuHelper and assert that helper holds that instance. Separately, TimelineMenuProvider's isTimelineType and createMenuHelper are being renamed to supports and getMenuHelper to match the shared provider interface, so any callers of the old names need updating.